The players list fragment is very hard to maintain. Its lifecycle overrides, argument setup, context and activity lookups and its reactive subscription all use short, unclear names such as C0, P0, u0, D1, t(), m(), o_2 and c_2, so nobody can tell which callback is which. The sibling player screens and the player list repository are moving to the standard Android fragment and RxJava 2 names. This screen should follow, using the real framework callbacks and types, with its loading, analytics and listener behaviour unchanged.

The fragment overrides C0, P0, R0, S0 and u0, calls D1 in newInstance, and uses t() and m() for the context and hosting activity. Reading the bodies, C0 clears listener, P0 calls loadPlayers, R0 logs a flagged "PlayersTab" view, S0 logs the plain tab view, and u0 runs after the superclass handles the saved state. Those roles match onDetach, onResume, onStart, onStop and onCreate, with D1 as setArguments, t() as getContext, m() as getActivity and q() as getArguments. In loadPlayers, the chain .J(...).y(...).b(new o_2<...>) with callbacks c, d and a works as subscribeOn, observeOn and subscribe with an Observer whose methods are onSubscribe(Disposable), onNext and onComplete.

The cause is only naming. The work is fine, but the unclear identifiers hide what it does and block moving this class onto the same API as the rest of the player package. The repository's getPlayersObservable is being retyped to return a PublishSubject of ranking lists, so the fragment has to subscribe with a real io.reactivex Observer. That means importing Observer and Disposable in place of o_2 and c_2. For the schedulers I use Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified inline, the same way the bio fragment's loadPlayerBio now does it. I could add imports for them instead, or keep the old names and add comments, but matching the sibling and using real names means @Override checks each callback against the framework.

Behaviour has to stay identical. The onNext body keeps its branching: a non-empty list hides the no-data view before updating, and an empty list shows it and leaves the adapter's items alone. The getArguments() call in onCreate stays exactly where q() was, after super.onCreate, and its result still goes unused. In onCreateView, the repository is still fetched on every view creation and getContext() is passed where t() was. The list, adapter and no-data view are still wired only when savedInstanceState is null, and getActivity() is still wrapped in Objects.requireNonNull. The error callback between onNext and onComplete needs a look too. It has to end up as onError(Throwable), or the anonymous Observer will not compile.

Around this, the profile and bio fragments are getting the same lifecycle and setArguments renames. The repository's loadPlayers is moving to map, subscribeOn, observeOn and a FlowableSubscriber that requests Long.MAX_VALUE in onSubscribe and forwards onComplete to the subject. The build probably needs the RxJava 2 and RxAndroid artifacts on the classpath by their real package names. Any other callers of the renamed repository types still need checking.

A test should pin the lifecycle wiring. onStart logs the flagged "PlayersTab" view, onStop logs the unflagged one, onResume triggers loadPlayers, and onDetach nulls the listener. newInstance should produce a fragment whose arguments bundle is non-null. For loading, feeding a non-empty list through the observable should hide the no-data view and update the adapter, and an empty list should show the no-data view and leave the adapter's items unchanged.